The test host's helper for placing a hostile mob next to a player builds its monster from a throwaway entity type with no factory, and an anonymous Monster subclass. That mob is not like anything the game actually spawns. Tests that rely on a hostile nearby should use a real, registered hostile mob so they exercise realistic behaviour.

Right now Host keeps a static HOSTILE entity type constructed with a null factory and a 0.6 by 1.95 size. The hostile helper instantiates an empty anonymous Monster subclass against it, positions it dx blocks east of the player and adds it to the player's level. That type is probably not registered. Anything that looks up the entity's type, serializes it, tracks it to clients or checks tags could fail or behave in ways no real mob does.

I'll drop the HOSTILE field entirely and create the mob through EntityType.ZOMBIE's factory method on the player's level. A zombie is a genuine vanilla hostile, so it gets proper attributes, goals and registry identity without me hand-building any of that. Positioning and adding to the world stay exactly as they are. The helper still returns a Monster, so callers need no change. A test should confirm the returned mob is present in the level at the expected offset and is a registered hostile type.